Two things on the film screens are broken. A comment published on a film's page shows "评论成功" and appears in the list, but it is not stored among the user's locally recorded comments, as comments on the hot-news screens are meant to be. It therefore cannot take the place of the server copy in My Comments. Separately, the award screen does not show every award for a festival: a festival with two wins and two nominations should list both wins and both nominations in full. Both need fixing and covering by screen tests.

In the film comment test, the user publishes "老师和孩子们太动人了" and the screen shows the toast and the new row. Nothing yet checks that the text lands in the local comment record that CommentRecordDao keeps per user. My Comments depends on those records to replace the server copy of the same comment. Its test now posts through the real hot-news publish flow instead of calling save directly, so each publishing screen has to write the record itself. The film screen probably skips that step. I'll assert that right after the toast, queryByUserid("10001") returns the published text as its first entry's getCommentContent. That matches the checks the hot screens' tests now make after "发布成功".

For awards, each festival row in lstInfo holds two inner lists, lst_awards_1 for wins and lst_awards_2 for nominations. My likely explanation is that a ListView nested in another list's row is measured too short, so it lays out only part of its items. The fix probably belongs where those inner lists are measured or sized. Padding the data would not help.

The test should build AwardActivity from a FilmAward.DataBean parsed with Gson, passed as the "data" extra, with one festival that has two winning and two nominated titles and empty star arrays. It should then assert that both inner lists have two laid-out children. Checking getChildCount rather than the adapter count matters, because the adapter may already hold all four entries while the screen draws fewer. Empty star lists keep the test independent of image loading. One festival is the smallest case that catches a list cut to a single row.